Tapping a player cell on the trivia summary screen does not work with the reworked user session. That session is now built from the dispatcher and the feature host, and it exposes its current model as data. The tap should still open the player's sheet. The sheet's source string should still say whether the player is online or offline.

In onUserCellClicked I build a BranchInviteSession from dataManager.dispatcher, dataManager.userSource and a PublicUserModel made with forIdAndPresence(false, playerId). I then read userFeature.value twice, once for the online check and once to pass to SheetPresenter.Builder. The session's constructor now takes a FeatureDispatcher and a FeatureHost. The other call sites, such as UserSheetPopup and RoomNotificationManager, pass the registry's dispatcher and featureHost. The session also seeds itself with the given user. So userSource and .value no longer fit.

I will pass dataManager.featureHost and read userFeature.data in both places. The online/offline source strings and the "trivia_end_game" tag stay as they are. Right after construction, data is probably the seeded model, because the realm load is only posted to the feature thread. With the seed built as not present, this tap should probably keep choosing "offlineCellClicked". A test should pin down that choice of source and check that the seeded model reaches the sheet.